The loaded interstitial is typed inconsistently across the ad code. Most load callbacks, the static ad slots and the loaders use one interstitial class, but the splash load callback casts the same loaded ad to a different handle type. Since every load is handled the same way, this mismatch can probably break storing or showing an ad. The exit, premium, shared-state and splash slots, the loaders and the callbacks should all agree on the single ad type that the load path actually delivers. A loaded ad should then be cached, shown and given its content callback the same way everywhere.

In this callback, `onAdLoaded`-style handling switches on `kind`. Each of the three branches (0, 1 and default) casts the incoming object to `LoadedInterstitial` and null-checks it with `Intrinsics.checkNotNullParameter`. It then deals with `FeaturesAdCache.loadingDialog`. If a show was requested, it puts the ad into a static slot: `StringResources.interstitialAd`, `PremiumAdState.interstitialAd` or `UiHelpers.sharedState`. It shows the ad on the activity, casting to `MainActivity` for kind 0 and `PremiumActivity` for kind 1. Finally it reads the slot back and attaches a content callback. The other slots follow the same pattern: `SignalUiKt.interstitialAd`, `v1.f`, and the static `load` calls in `AdDismissTask` and `AdLoadTask`. `SplashAdLoadCallback` is the odd one out. It casts the same kind of loaded object to `InterstitialAdHandle` and writes it into `v1.f`, which is declared as `LoadedInterstitial`. So the code holds two ideas of what a loaded interstitial is.

The fix is to settle on one type everywhere, the one the loader and callbacks actually pass around, which is `M3.a_2`. Its name is unclear, but it is what `load` is called on and what `onAdLoaded` receives. I could instead write an adapter between `LoadedInterstitial` and `InterstitialAdHandle`, or keep both and convert at the splash boundary. That would leave two casts that can disagree at runtime. Retyping the slots and casts to the single type removes the mismatch and leaves the flow alone. In this file I change only the three casts and the three read-backs, and drop the now-unused import.

The behaviour has to stay exactly as it is. The activity casts per kind keep their current meaning: kind 0 still needs a `MainActivity` and kind 1 a `PremiumActivity`. Slots are still not cleared on show, so the null check before `setContentCallback` is still the guard. The content callbacks and their `listener` casts are untouched. Because the type change spans many files, every declaration has to move together, or the build breaks: `StringResources`, `PremiumAdState`, `UiHelpers.sharedState`, `v1.f`, `SignalUiKt.interstitialAd`, the Kotlin `SharedStateHolder` import alias, `AdLoadCallback`, `CommonInterstitialLoadCallback`, `SplashAdLoadCallback`, both tasks and the test. Other references still need a search across the project.

`SharedAdsTest` should load through `M3.a_2.load` and assert that `SignalUiKt.interstitialAd` is non-null once the looper idles, as it does now. It is also worth pinning down, for each kind here, that a requested show stores the ad in the right slot. The test should also check that the ad gets its content callback, and that the splash load fills `v1.f` and sets `v1.e`.